On the invoice screen, pulling to refresh reloads the list of invoiceable waybills, but any rows the user had already ticked stay counted as chosen. The "chosen" counter keeps its old value, and submitting can still act on selections that point at rows no longer shown, for example a waybill invoiced in the meantime. After a refresh, the selection and the counter should start empty, so that submitting with nothing picked gives the usual "请至少选择一个运单" prompt. Also, a failed load currently leaves the refresh or load-more spinner hanging with nothing reported.

The refresh listener in InvoiceActivity only resets `page` to 1 and calls `initData(false)`. It never touches the adapter's check list. The rows are replaced, but `mAdapter.getCheckList()` still holds whatever was ticked before, and `tv_invoice_choose_num` still shows the old count. If one of those rows was invoiced elsewhere, it drops out of the list, yet the submit path probably still sees a non-empty selection. I could try to reconcile the old choices against the new data by id. But a refresh replaces the whole first page, so the simplest honest state is no selection at all. I clear the check list and call `updateChooseStatus()` in `onRefresh`, before the reload, so the counter drops to 0 at once.

While I'm here, `onFail` in the load callback is empty. A failed refresh never stops the spinner, and a failed load-more leaves `page` advanced. I'll roll `page` back and call `mAdapter.loadMoreFail()` when `page > 1`. Otherwise I'll call `srInvoiceRefreshLayout.finishRefresh(false)`.

The test sets up a user with two completed orders and pays one by balance. It opens the invoices screen and ticks the second row, checking that the counter reads 1. Then it invoices the first row's order via `Api.applyInvoice` and triggers `autoRefresh()` on the SmartRefreshLayout. After settling, it checks that one row remains, that the counter is "0", and that pressing submit shows the "请至少选择一个运单" toast. That last check proves the stale choice is really gone, not just hidden from the counter.